The request handler in the tablet server service repeats the same server-key condition in the "/api/state" and "/api/location" routes. Each copy could drift from the other, so the two routes might stop agreeing on which requests they refuse. I want the condition defined once for both routes, with unchanged behaviour: the same 403 "Unauthorized" reply and everything else served as it is today.

Right now the "/api/state" and "/api/location" branches each carry their own inline copy of the key condition, built from storageManager.loadSupabaseAnonKey() and clientApiKey. Only the state branch has the comment explaining the rule. If someone changes one copy, the two routes diverge without anyone noticing. I'll compute the result once into a local keyRefused just before the when (path) dispatch, next to where clientApiKey and bodyBytes are already prepared. I'll move the comment there so it covers both routes.

A private helper method would also work, but it would need clientApiKey passed in. A local value is simpler and matches how the other per-request inputs are built. One side effect is that the stored key is now read for every request, including "/api/version" and the other paths that ignore it. That is probably a cheap preferences read, but it is worth a look. Tests should confirm that both routes still return 403 under the same conditions as before and serve normally otherwise, and that the other routes behave as they do today.